The shared Mapper interface has renamed its members and its default-implementation helper. QuizCacheMapper still overrides the old method names and delegates to the old helper, so it no longer builds. It needs to match the interface again and keep mapping quizzes exactly as before.

QuizCacheMapper currently overrides copyFields, which fills a QuizDB from a QuizModel, starting with the title. It also overrides map, which delegates to Mapper.DefaultImpls.map. Other implementers are moving together to update, map2 and Mapper.MapperDefaults.mapOne, so the interface has probably dropped the old names and this class fails to compile. I'll rename the override to update and change map to map2, delegating to MapperDefaults.mapOne. The field-copying body stays the same, including the checkNotNullParameter guards that still report "dbObject" and "o". I'm keeping the shape of the other cache mappers, a thin override that forwards to the shared default, rather than inlining lookup-or-create logic here. That way every mapper behaves the same.

I still need to check whether this class has a list helper. If it does, it should move to MapperDefaults.mapAll the way AnswerCacheMapper and QuestionCacheMapper do. I also need to find callers that invoke copyFields or map on a QuizCacheMapper and update them. A test should show that mapping a QuizModel through map2 gives the same QuizDB fields as before, and that update overwrites the title on an existing QuizDB.